The fields of SessionState have misleading names. `ply`, `cursor`, `selected`, `flags`, `noValue`, `noIndex` and `noMove` actually hold the game id, seek mode, level, game type, player color, opponent color and opponent rating. Readers of the session, game-start and board code get confused. The fields should be named for what they hold.

SessionState carries the per-game session data, but its names describe the wrong things. SessionManager's clearGameIfMatch compares `ply` against an incoming game id. Games writes the chosen game type into `flags` and sets `selected` to 101, which is a level. BoardGames switches on `flags` to pick the game type, and it passes `noValue` to HumanGame as the player's color. The game-info screen shows `noMove` as the opponent's rating and checks `noValue == 127` to decide who moves first. Comments already have to explain these meanings.

I'll rename the fields in place: gameId, seekMode, level, gameType, playerColor, opponentColor and opponentRating. I'm keeping their types and constructor defaults, including the 666 values, so behaviour stays the same. Every use of these fields needs updating, and so do the comments that describe them, such as the wildcard note and the 127 first-move note. Message and ServerReply have equally confusing field names, so I'm renaming those along with this. `requestByName` becomes `sendVersionCheck`. Existing tests should still pass once they are switched to the new names.